The store-details screen no longer builds against the shared base and UI helpers it uses, because their APIs have changed. The toolbar config, the retryable-view contract and the one-button error alert all have new shapes. Bring this activity in line with them so the close icon, retry-on-failure behaviour and the "unable to make a call" alert keep working as before.

Right now BaseChooseStoreDetailsActivity passes backButtonEnabled and navigationIcon to ToolbarPropertyListener.Config. It exposes contentView, retryView and retryButton as Kotlin property overrides with getters. It calls OneButtonAlert.showErrorAlert with lifecycleOwner, headerResId and bodyResId. The helpers it depends on now probably declare homeUpEnabled/homeUpIndicator on the toolbar config. The retry contract probably expects getContentView(), getRetryView() and getRetryButton() as functions, perhaps because it is now a Java interface or one with function members. The alert probably takes lifecycle, titleRes and messageRes. So each call site has to be renamed to match.

I'm keeping what gets passed exactly the same. The toolbar still gets the CLOSE indicator with up navigation on. The content and retry views still map to binding.contentFrame and the retryLoadingContainer's errorLoadingContent and retryButton. The alert still gets the activity's lifecycle and the same two string resources. I won't add adapter shims in the activity. Renaming at the call sites is simpler and leaves one source of truth. Other subclasses or screens that use these helpers probably need the same update, and I should check them. For verification, it's enough that it compiles and that a quick check shows the close icon, the retry view toggling on load failure, and the call-failure alert text.